The chat repository no longer matches the current API and data model. Inbox and conversation loads still send the old `limit` page-size parameter, and cached contacts still use the old workspace field. Both need to follow the renamed API parameter and the tenant-based contact cache, so loading and caching keep working.

The repository loads the inbox and a single conversation through `whatsappApi`, asking for 50 entries each time with a `limit` argument. It then writes the results into Room. Inbox contacts become `ContactEntity` rows with a hard-coded `workspaceId = 0L`. The API interface now takes `perPage` for the page size, and the entity's owner field is now `tenantId`. So these call sites need to follow the renames. I'm keeping the value at 50 so the existing comments about caching up to 50 entries stay true. I'm also keeping the owner value at 0L, because nothing here knows the real tenant yet. That placeholder probably deserves a later look.

I still need to check a few things. Every other `ContactEntity` construction and the DAO queries should use `tenantId`. The Room schema change probably needs a migration or a version bump. Other `getInbox`/`getConversation` callers should pass `perPage`. A test should confirm that a loaded inbox writes contacts with `tenantId` set and that both requests send a page size of 50.